The runnable that decides whether a notification row's package icon shows or hides still points at old helper classes: the bitmap cache, the scroll listener and the old view holder. The notifications adapter and its view holder now own the list controller and the package-icon loading. The runnable should talk to them directly so the list's icon behaviour keeps compiling and stays coherent.

Today ImageVisibilityRunnable holds a BitmapCache and a NotificationViewHolder. It reads the selected package id through the cache's scrollListener, an EndlessScrollListener, and it hands the image to BitmapCache.applyImage. When any package id other than 0 is selected, or when the row is hidden, it clears the drawable and sets the view to GONE. Otherwise the image is applied. AdapterNotifications now owns the shared caches and the sentinels, and RemoteViewsConsumer already takes AdapterNotifications and NotiViewHolder. So the runnable should follow suit: hold an AdapterNotifications, read its listController as an AdapterHelper, and call AdapterNotifications.setPackageIcon.

I keep the logic the same, including the null check on the controller before reading selectedPackageId. I also keep clearing the drawable so a reused row never shows a stale bitmap. Whoever constructs this runnable, probably in the adapter's bind path, has to pass the new types. A test should check three things. Hidden or a non-zero selected id leaves the icon null and GONE. A zero id with no controller loads the icon. A null controller causes no crash.